The script function registered as "internal.eventLogger" still builds on the old function base class, context type and logger type. Now that the script engine shares one named-function model, it should run through the same invoke path as other script functions, without changing its behaviour.

Today the class extends Function, holds an EventLogger and overrides execute(EvaluationContext, List). It checks for exactly three arguments and reads the event name from the first evaluated argument. The engine's value types now implement Value, and functions derive from NamedFunction. In NamedFunction, execute is final and forwards to invoke, so I cannot keep overriding execute. I override invoke with the DynamicLinkNavigationInfoParameters scope; that type's name is unclear, but it is the scope the other value types now take. invoke and call delegate to each other by default, so this class must override one of them, or any call loops forever. I switch the logger field and the constructor to ScriptEventLogger.

The arity check keeps using this.name, which NamedFunction exposes as a protected field. The return type stays Value while the base returns ScriptValue. That only compiles if Value is a subtype of ScriptValue, which I still need to confirm. Callers of the constructor need a look. A test should call the function through a MapValue member and through execute. It should confirm the three-argument check still fails on other counts, and that the event name comes from getSortKey.